The calendar screen talks to the game canvas through names that say the wrong thing. isLocked actually reports whether daily training is on. drawArrows draws the soft keys, and drawLabel draws the month arrows. lastRoundResult is really a cursor into the day history, and toUnsigned reads a day log entry. advanceFrame steps the coach animation, and resetSound starts the menu music. Anyone reading the calendar's paint, update or key code is misled about what each call does. These members should be named for their purpose everywhere they are used. Behaviour must not change.

The calendar view leans on the engine for nearly everything: backgrounds, soft keys, arrows, smileys, the picker box and the day history. Right now every one of those calls goes through a name that hides its job. In paint, each state starts with drawEdges, which fills the menu background. Each state ends with drawArrows, whose boolean and index arguments pick the soft keys. The month hints call drawLabel with 4 or 3 to draw a left or right arrow. drawPointer puts a smiley into a day cell. In update, the day-entry walk starts from getTopValue, compares against lastRoundResult and sums toUnsigned results. Those three are really the walk start, the day history cursor and a per-day log read. None of the names would let a reader guess that.

The worst one is isLocked. The lock check gates the soft-key layout and the month hints, and it also decides whether left and right may slide to another month. The key handler uses it to pick between jumping to screen 27 and showing the tomorrow message. It reads as some kind of access lock. In fact it is the daily-training flag, which the main loop clears with setLocked(false) when training ends. I'm renaming the pair to isDailyTraining and setDailyTraining so that these branches read as "in daily training, stay on today's month". The calendar comments that still say "locked" are left as they are, but those are only comments.

I'm renaming rather than adding wrapper methods with better names. Wrappers would leave two names for one thing and keep the wrong ones in use across the main loop, the result screen and the menu code. A straight rename of the members on GameCanvas keeps a single name per behaviour. The same goes for the public arrays: gridLayout becomes framePieces to match its "frame pieces in cadre.png" comment, and sliderLayout becomes barPieces. The picker layout in the S_MENU_START case reads framePieces, and ResultScreen reads it too.

One ordering hazard matters here. drawArrows is becoming drawSoftKeys, and drawLabel is taking the name drawArrow. If the arrow rename landed before the soft-key rename were complete, a missed call could compile against the wrong overload or fail to resolve. I'll rename drawArrows first and confirm no caller of it remains, then rename drawLabel. getView's getGameType becoming getLanguage, advanceFrame becoming advanceCoach and advancePulse becoming advanceBanner all touch the GameUtil main loop. onKeyRelease becomes scrollByKey, since it scrolls the status text by key, and it has several callers among the calendar's key states. resetSound is static and is called as GameCanvas.resetSound from the calendar, GameUtil and the stage setup, so each of those call sites needs updating.

Other renames on the canvas come along in the same pass: setupChart to setupStatusBox, getBottom to getAreaHeight, drawSlider to drawBox, the banner timer fields and the coach's lastSeries. The passScore comment's reference to choose() is corrected to validateScore(). Every argument, constant and branch stays exactly as it is. The calendar keeps passing 198, 200, 236 and 237 to drawStatus and the scroll call, and the picker still uses DAYS_IN_WEEK + 3 by EXTRA_ROW + 2.

Since nothing should behave differently, the main check is that the whole project compiles with no reference left to any old name. The public array and static method renames are the ones most likely to break silently in files I haven't opened yet. Beyond that, a test should confirm that the calendar behaves the same in and out of daily training. In daily training, sliding to another month stays blocked, the month arrows stay hidden and the soft keys keep the same layout. The day-entry walk should give the same smileys for a known history. Key presses on the comic and tomorrow screens should still scroll the status text.